In ReportActivity, the field that holds the reported item's identifier is named `id_2`, even though it is read from the "id" intent extra and passed as the target id when a complaint is submitted. The unclear name makes the report flow harder to follow and maintain. I want the field to carry a plain, descriptive name, with no change in behaviour.

Today `id_2` is an Int property that starts at 0. In onCreate it is filled from `intent.extras?.getInt("id")!!`. It is then handed to `iReportPresenter.addComplaint` in two places. One is the branch that submits at once when no images are picked. The other is the upload callback, which submits when `imageSize` counts down to 0. The suffix "_2" carries no meaning I can see and does not match the extra key. I'm renaming it to `id` so the name matches the "id" extra it comes from. Any rename has to cover all of these places together, or the file will not compile.

Before I settle on `id`, I want to check that nothing inherited from BaseActivity, and no Kotlin synthetic view import, is also called `id`. If one exists, the class property would shadow it or clash with it. If that turns out to be a problem, a name like `targetId` is the fallback. The `!!` on missing extras and the default of 0 for a missing key stay exactly as they are. This is a pure rename, so existing behaviour is what to verify. A check would start the activity with an "id" extra and confirm that the same value reaches addComplaint on both submission paths.